The arc bounds in ControlView are meant to be the outer image, centered in the root and shrunk by OFFSET on every side. If OFFSET is negative, the box grows past the image instead, and the drawn arc lands outside the ring. The inset should always shrink the box, whatever sign OFFSET has.

Right now, mOutRectF is built from the root's center and half the measured size of mOutView. OFFSET is added to left and top and subtracted from right and bottom. The comment describes this as an inset: a root of 100 and an image of 80 give left 15 and right 85. That only holds while OFFSET is positive. A negative value flips the arithmetic and pushes all four edges outward, so the arc rect becomes bigger than the image. I don't know how OFFSET is defined, and it may be derived from something that can come out negative. So I want the inset to depend only on its magnitude.

The fix is to wrap OFFSET in Math.abs at all four edges. That keeps the centering math unchanged and makes the box always sit inside the image. I could flip the sign of OFFSET where it is declared instead. But then the rect code would still break silently if the value changed again, so I'd rather make the rect code itself robust.

Edge cases:
- Zero stays zero.
- If the image is smaller than twice the inset, the rect inverts either way, and this change doesn't fix that.

A test should check that a root of 100 and an image of 80 give left 15 and right 85 for both a positive and a negative offset of the same size.